In the settings dialog of Show_Text_Activity, every toggle opens showing its saved state except the color_Lay_seekpars switch. It does not reflect whether touch is currently enabled, so users see a state that may not match reality. Make that switch open showing the stored touch setting like the others. The code should also consistently use the current dialog-dismiss listener class.

When the settings dialog opens, the code syncs each switch from ThemeState: hidbut_next from pageLoaded, seekbar from animating, color_Lay_but from adsEnabled, tamrer_slo from layButtonColor, and so on. color_Lay_seekpars is never set, so it opens in whatever default the layout gives it, while the stored flag for it, probably ThemeState.touchEnabled, is ignored. I add the missing setChecked call next to the other initializations, reading ThemeState.touchEnabled. I still need to check that touchEnabled is the field the listener on color_Lay_seekpars actually writes, otherwise the switch would show one setting and change another.

Separately, the tasbih exit button and the dialog_ok button both build a DialogDismissClickListener with the dialog and an int argument. The listener class is now called DialogDismissListener, so both call sites switch to it, keeping the same arguments, 1 and 0. Other call sites elsewhere probably need the same rename. A test should open the dialog with touchEnabled true and then false and confirm the switch matches each time, and check that both buttons still dismiss the dialog.